The class broadcast list's "load more" pages wrongly. The next page is always requested from a cursor that starts at 1, no matter where the first page ended. After each page, the server's cursor is added to the old value instead of replacing it, so later requests skip or repeat messages. The admin view of class broadcasts cannot page at all, because load-more only handles the student and employee cases. Paging should continue from exactly where the server says the last page ended, for every role including admin, so users see each message once and in order.

The adapter keeps its paging position in cursor1, a field initialised to 1, and the constructor never sets it. Whatever cursor the screen got with its first page is lost, and the first load-more always asks for cursor 1. In both load-more branches, after a successful response the code does cursor1 += the server's cursor. That is only correct if the server sends a page size or delta. The field is called a cursor and is passed back as the next request's position, so it is almost certainly an absolute position. Adding it to the old value pushes the position past the real next page, and the error grows with each load.

My fix is to take the initial cursor as a constructor parameter and store it in cursor1. After each page I assign the server's cursor instead of adding it. I could instead reset cursor1 to 0 and keep the addition, but that still depends on the server sending deltas, which it probably doesn't. Making the caller's cursor the starting point keeps the adapter consistent with the first request the screen already made. The new student imprest adapter takes the same cursor-and-hasNext constructor arguments, so this matches how other paged adapters are built.

For admin support, the branch that handles mFromWhere == 2 also accepts 3. Inside it, I choose the request by role: getAdminClassBroadcast for 3, getEmployeeClassBroadcast otherwise. The response parsing, the hasNext update and the append are the same for both, so a separate branch would just duplicate code. I need to check that getAdminClassBroadcast exists in ApiInterface with the same parameters, username, password, eId and the cursor as a string, and add it if not. Changing the constructor signature breaks every place that creates this adapter. Each one probably has to be updated to pass the cursor from its first response, and the admin screen has to pass 3 for mFromWhere. mHasNext still comes from the server's hn flag on each page, so when there is no next page, load-more stops being offered as before.

A test should check three things. The first load-more sends the cursor given to the constructor. Each later request sends exactly the cursor from the previous response, not a running total. With mFromWhere 3, the admin endpoint is called, and with 2 the employee endpoint still is.